Every lobby screen's activity repeats the same header navigation for search, search by query, login, registration and deposit. The presenters repeat the same header button handling as well. Copies like these drift apart. The wanted result is one shared definition of this header behaviour that every lobby screen uses.

MainActivity implements showSearch() through onSearchRequested and showSearch(query) through startSearch. showLogin opens the lobby login, showRegistration opens the IMS registration page with the localized title, and showDeposit opens the deposit. GameDetailsActivity has the same bodies word for word. On the presenter side, ExternalPagePresenter and BaseLoginPresenter each repeat the back, menu, login, join-now, deposit and search-query handlers. I want to move the navigator bodies up into BaseActivity, since every screen already extends it and it has middleLayer. I'd rather not put them in a separate helper or interface default, which would need a reference to the activity in every call.

With that done, MainActivity's overrides can go, and its Navigator interfaces are met through the inherited public methods. BaseLoginPresenter still overrides joinNowButtonClicked so it can pass gameInfo(). Probably the other Navigator implementations need a look for leftover copies too. Tests should check that each header button still reaches the lobby with the same arguments.